In the levels screen's state handling, the code that pushes the team level list into the RecyclerView adapter is wrapped in a confusing cast, elvis and `let` construct that does nothing useful. It should be a plain, readable adapter update with the same runtime behaviour.

In two branches of the state handler, including the `GetTeamLevelStatsDetailsListInSuccessful` branch, the code casts `recyclerview.adapter` to `LevelListAdapter`, applies `?: null`, calls `let`, and then casts `it` to `LevelListAdapter` again before calling `updateAdapter`. The outer cast is non-nullable, so the elvis branch can never be taken. The inner cast is redundant, and the `let` adds nothing but nesting. The compiler probably warns about the useless elvis as well. If the adapter were null or of another type, the first cast would already throw, so the wrapper gives no protection.

I'll collapse each branch to one direct cast and call `updateAdapter`, keeping the same arguments: `allTeamLevelList ?: mutableListOf()` in the first place and `allTeamLevelList!!` in the second, both with `showWatsapp()`. I considered a safe cast (`as?`) with `?.`. That would quietly skip the update instead of failing, which changes behaviour, so I'm leaving it out of this cleanup. A test should confirm that both states still hand the list to the adapter.